In the comics list, the "begin" button sometimes stays unresponsive on an item that is actually unlocked. This happens after scrolling, when a view holder that earlier showed a locked comic with a countdown is reused for an active one. Active items should always have a tappable begin button.

In ComicsSimpleViewHolder, the locked-state binding sets the countdown text, the gray background and visibility on btnBegin, and then calls setEnabled(false). The active-state binding in setActiveView resets the text-related state, the green background (btn_auth_green), the visibility and the quest_id tag. It never touches the enabled flag. RecyclerView reuses holders, so a holder that was last bound as locked keeps its button disabled when it is later bound as active. The existing comment already admits this. The fix is for setActiveView to set the button enabled explicitly, just as it already overwrites the background and the tag.

I could reset enabled state in some shared bind entry point instead. But pairing the explicit setEnabled(true) with the place that defines the active look matches how each state method fully sets its own appearance. I also update the comment in the locked path so it describes the new behaviour. A test should bind one holder as locked, then rebind it as active, and check that btnBegin is enabled and clickable.